When the app starts with its databases already installed, the version check asks the server on the main thread. A slow or unreachable server freezes the start screen, and the startup tests never wait for a server that answers late. Startup should stay responsive and still show the update prompt once the server replies. The follow-up paths also need test coverage. Answering Yes to a download with no writable card, too little storage, or no network should show the right error. A failed citations download should continue into the app rather than leave the user stuck.

Right now ScripturesManager calls isDatabaseCurrent() inline when the databases exist. That check asks the server, so the activity's start is held until the server answers or gives up. I'm moving the check to a worker thread and posting the result back through mHandler, where the dialogs get chosen. The post returns early if the activity is finishing or destroyed. This test class has to change with it because its helper latestDialog() idles the main looper once and then asserts that a dialog is showing. Once the check runs off the main thread, the dialog shows up some time after setup() returns, so the helper has to wait.

I'm changing latestDialog() to poll. It idles the main looper, looks for the latest alert dialog, and if nothing is showing it parks for 50 ms and tries again, up to 400 times, which is about 20 seconds. I'm using LockSupport.parkNanos rather than Thread.sleep so there's no InterruptedException to handle. Idling on each pass lets the posted runnable from the worker run. The existing assertion stays at the end, so a dialog that never appears still fails the test.

The most important test pins down the new ordering. It opens a ServerSocket on a free port, points HttpManager.SERVER_PROPERTY at it, and builds the activity before anything accepts the connection. Only after setup() returns does it accept, then write a bare HTTP/1.0 response with the body 1.7. If the check still ran on the main thread, setup() would block, and by the time the socket was served the check would have given up. Seeing update_database_alert therefore shows the check waited off the main thread. The accept timeout is set to 20 seconds so a missing request fails the test instead of hanging it. The finally block calls StubServer.start() so later tests get the normal stub back.

Next I want the error branches behind Yes covered. A helper, titleAfterYes, resets the shadow dialogs and builds the activity. It checks the prompt message, clicks the positive button, polls past any ProgressDialog, and returns the title of the dialog that follows. With a read-only card, both the update prompt (version minor 5) and the hymns prompt (minor 6, first hymn image deleted) should lead to "SD Card Not Writable". With the card mounted, citations deleted and StatFs reporting little free space, the citations prompt should lead to "Not Enough Storage Available". With ample space but no active network, it should lead to "No Connection Available". The deleted hymn image is never put back, but the citations check comes before the hymns check, so the branches are still reached in order.

The last case is a citations download that fails. I open a socket, record its port for the server property, and close it, so connections are refused. After Yes on the first prompt, waitForNextActivity should show ContentActivity starting. I'm assuming a refused connection during the version check probably counts as current, so the citations prompt is the one that shows. That assumption needs a look when I run it.

Other pieces in the same change need to line up with these tests. A LocalDataTest case on fetch() depends on BaseDAO.fetch moving to the first row. Another depends on BookMarkDAO keeping its columns per instance. The hymns asset copy in SetupHymnsDatabaseTask now reads in chunks and deletes a partial file, and the history-table helper is closed in a finally block. None of the tests here exercise those directly, but they run in the same startup path, so the suite should be run as a whole.